The shared test helper that finds a list row by its text fails for some lists in the expert counseling flow: it forces its own layout and only sees laid-out children. The new expert and counseling test needs to reach and tap duration and hour rows reliably.

Today `row` measures the RecyclerView at 1080 wide with an AT_MOST height of 20000, lays it out, then scans its children for a view whose texts contain the wanted string. That forced layout is my own guess at the screen's geometry. Lists whose children are not all laid out that way never expose the row. These are probably horizontal or nested lists such as the minute and hour pickers on the apply screen. The helper then throws "no row with …".

I'll stop forcing a layout and check whatever children the list already has. If none matches, I'll ask the adapter itself: for each position, create a holder of that item's view type, bind it, and test its itemView. That returns a real bound row without depending on the list's geometry. Click listeners attached during binding should still reach the activity, though positions read from a detached holder probably need a look. The cast to `Adapter<ViewHolder>` is unchecked, so I'll suppress that warning. A null adapter falls through to the same AssertionError. The test should tap "1시간" and "오후 2:00" and see the price come out as 90000. Doing that exposes the apply screen's minute handler, which compares the clicked position with `_hourList.get(i).getId()` rather than `i`, so that comparison needs fixing too.